The path callbacks on the glyph engine have names that don't match the PDF operators that fire them. moveto ends up in onLinePoint, lineto in onPoint, and rectangles in onCurve. The point transform is called transformPoint2. This misleads anyone writing a subclass, so the names should state which operator each one handles.

Right now MoveTo transforms its point with transformPoint2, resets operatorCount to 0, and then calls onLinePoint. LineTo calls onPoint, and AppendRectangle passes its four transformed corners to onCurve. GridExtractor overrides all three, and in its comments has to note which operator each one really is ("// m", "// l", "// re"). Curves never go through onCurve at all. CurveTo calls the static GridExtractor.recordMatrix, which only increments curveCount and has nothing to do with a matrix. I'll rename the hooks to match the operators: onMoveTo, onLineTo and onRectangle. The transform becomes plain transformPoint, and recordMatrix becomes recordCurve.

This is a pure rename. Behaviour stays the same, including the order in MoveTo where the count is reset before the callback. The comment there should name onMoveTo instead. Every caller and override has to change together: the operator processors, the callbacks in GridExtractor, and its addImageArea uses of the transform. Kotlin's override keyword will report any override I miss. Still, I should search the project for other PdfGlyphEngine subclasses, which would otherwise quietly keep methods that nothing calls. A test should check that m, l and re still produce the same segments and rectangles as before.